In this list screen, loading the next page throws the user back to the top of the list. This happens every time more items arrive, so the user loses their place and has to scroll down again to reach the new items. After a load-more, the list should stay where the user was scrolled. A first load or refresh can still start at the top.

Today every page rebuilds the list. It creates a new DbListAdapter over `temp`, and it also installs a fresh vertical LinearLayoutManager on `binding.rc` every time. Replacing the layout manager resets the scroll position to zero, so each load-more jumps to the top. I could append to the existing adapter and call a notify method, but the code is built around rebuilding the adapter and attaching the item listeners again each time. Changing that model is a larger job than this fix needs.

So I keep the layout manager and only create it when `getLayoutManager()` returns null. Before I set the adapter, I save its state with `onSaveInstanceState()` into a Parcelable. After the adapter is set, I restore that state, but only when `t == 2`, which here probably means load more, and only when the saved state is not null. Other values of `t`, probably the first load and refresh, still start at the top. I also need to update the comment above this code. A test should scroll partway down, trigger load more, and check that the first visible position stays the same. It should also check that a refresh still returns the list to the top.